The data-binding implementation classes compare and notify variable ids as bare integers, for example 1 for the bean in ItemHomeBindingImpl. If the generated id table ever renumbers, these classes silently stop matching their variables. They should refer to variables by name so ids stay correct.

Right now ItemHomeBindingImpl.setVariable checks `1 == variableId` to decide that the incoming object is the CosplayBean, and setBean calls notifyPropertyChanged(1). The comment even says "Id 1 is the bean." These numbers only hold while the BR table assigns the same ids. Adding or removing a bindable variable anywhere in the module can shift them. Then setVariable returns false for the bean, or the notification goes to the wrong property, and nothing fails at compile time. The fix is to import the module's BR class and use BR.bean in both places, and to reword the comment so it no longer states an id. I could keep the literals and pin the id table instead, but that is fragile.

The same literals appear across the other binding impls: page, viewModel, vm, onclickAdd, imageUrl, message and onClickItem, plus 0 for BR._all in the field-change handlers. All of them need the same treatment. The dirty-flag bits (0x1, plus any pending 0x2) stay as they are. A test should check that setVariable(BR.bean, bean) returns true and stores the bean, that any other id returns false and leaves state unchanged, and that the property-changed callback receives BR.bean.